FSNavigatorManager now exposes its navigator as a property, and the order-meal turn-dish flow still reaches it through the old getNavigator() call. The call sites that open the table list for moving dishes need to follow the new access so they build against the updated manager.

Today orderMealTurnDish reads the shop car id from the OrderMealViewState and calls FSNavigatorManager.getNavigator().navigateForResult with the tablesMain route, carrying outerShopCarId and TableRefreshType.TurnDishState.value. It then dispatches OrderMealViewIntent.TurnDish with the result's toString() and selectCount. Only the way the navigator is obtained needs to change. It becomes the navigator property. The route string, the result handling and the dispatch stay exactly as they are, so behaviour should not move.

I am not adding a local wrapper or keeping a getNavigator shim. Either would hide the manager's new shape instead of adopting it. TurnDishResultAction builds the same route and needs the same one-word edit. Other callers of getNavigator() across the project probably need it too, and I will search for them. The toString() conversion, which turns a null result into the text "null", is untouched here and deserves its own look. A test should confirm that navigateForResult still receives the identical route and that TurnDish is dispatched with the returned value and selectCount.